The round avatar view loses any picture that code sets on it directly, such as a local bitmap or resource, whenever it has no image URL. It is cleared as soon as the view is laid out. Avatars without a URL should keep the picture the caller set, and avatars with a URL should keep loading over the network as they do now.

CircleImageView extends Volley's NetworkImageView and only adds circular clipping. NetworkImageView loads its image from onLayout. With no URL set, it probably wipes the drawable, either to blank or to the default image, on every layout pass. So a caller who uses the view like a plain ImageView and sets a bitmap sees it vanish after the first layout. I could avoid the base class for local images, but callers already use this single view for both cases. The cleanest fix is to override onLayout and call super only when getImageURL() is non-null. Layout still happens through ImageView's own handling, so nothing about sizing changes. I'll update the class comment to match.

One edge case: if a URL is set and later cleared to null, the old network image is still cleared, because setImageUrl itself clears it rather than waiting for a layout. Call sites that set images directly probably need checking. A test should show that a directly set drawable survives requestLayout when no URL is set, and that a set URL still triggers a load.